Several key handlers in GameState test raw numeric codes such as 53, 48, 50 and 56 for the phone's number keys. A reader has to remember that these are the ASCII values for '5', '0', '2' and '8', which makes the notice, confirm, VIP-list and item-menu input paths hard to follow and easy to get wrong when edited. The number-key checks should name the keys they mean, with behaviour left exactly as it is today. The soft-key and fire codes stay unchanged.

Right now closeNotice and confirmKey treat -6, -5 or 53 as confirmation and -7 as cancel. The case 16 branch opens the VIP list on 48 when it is the player's turn and no submenu or target picker is open. The item menu moves the cursor on -1/50 and -2/56 and uses the item on -5/-6/53. The 48–57 values are just the character codes of the digit keys, and MIDP's Canvas defines them as KEY_NUM0 through KEY_NUM9 with the same values. So I can replace each digit literal with the matching Canvas constant and the comparisons stay identical.

I am leaving -1, -2, -5, -6 and -7 as literals. Those are device-specific soft-key and direction codes. Canvas has no constants for the soft keys, and Canvas.UP/DOWN/FIRE are game-action codes, not key codes. Swapping them in would change behaviour, or would need getGameAction, which is a separate change I don't want to mix into a pure readability pass. The only other requirement is an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. Nothing outside these handlers needs touching, though other files probably have the same magic numbers and could get the same treatment later.

Since the constant values equal the old literals, the compiled comparisons are the same. A test should still confirm that 5 confirms a notice and a confirm dialog, 0 opens the VIP list only under the stated conditions, 2/8 wrap the item cursor, and 5 uses the selected item.